When the three-circle view has padding set, the circles are drawn in the wrong place. The top circle already respects the top padding, but the left and right circles, and the horizontal position of all three, ignore it. The whole figure should sit inside the padded content area so that padding works as it does for any other view.

Today the centres are computed from cWidth and cHeight, which are probably the content size after padding is subtracted. Only posTop[1] adds getPaddingTop(). Every x coordinate is cWidth / 2, plus or minus distanceBottom, with no left offset. The bottom circles' y is cHeight - rBottom, with no top offset. So as soon as any padding is set, the figure drifts up and left: the bottom pair moves up relative to the top circle, and everything moves left toward the padding edge. The fix is to translate every centre by the content origin: add getPaddingLeft() to each x and getPaddingTop() to each bottom y. The top circle's y already carries the top offset, so it stays as it is. The posLeft2, posTop2 and posRight2 copies take the same values.

Another option would be to call canvas.translate in onDraw. I would rather keep the offsets in the coordinates, because the paths built next depend on these positions, and any hit testing probably does too. I should still check whether anything else assumes coordinates with no padding. A test should set asymmetric padding and check that each centre equals the unpadded result shifted by (paddingLeft, paddingTop). It should also check that zero padding leaves the positions unchanged.